The forgot-password screen reuses naming from the registration flow, which makes the code confusing. Its submit button is held in a field called registerButton even though it resets a password, and its countdown timer class is called VerifyCountDownTimer2, a numbered near-duplicate of the registration timer. In RegisterActivity, the field getVerifyButton is named inconsistently with the forgot-password screen's verifyCodeButton. The names should say what each piece does, so readers can tell the two flows apart. Behaviour, layouts and view IDs should not change.

ForgetPassActivity holds its submit button in a field named registerButton. It is bound to R.id.btnRegister, and onClick treats it as the submit path: it re-reads and trims the username, password and verify code. The countdown is a VerifyCountDownTimer2, built with 60 * 1000 ms and 1000 ms ticks. It keeps the verify button disabled while it counts. The "2" suffix only tells it apart from RegisterActivity's VerifyCountDownTimer and says nothing about its role. Both names look copied over from registration, and anyone reading the reset flow has to work out that "register" here means "reset".

I'll rename the field to resetButton and the timer class to ForgetPassCountDownTimer. The class moves to a file matching its new name, and its constructor is renamed with it. The view ID btnRegister stays as it is, because changing it would also mean changing the layout XML. Both screens probably share that layout, so I'm leaving it. In RegisterActivity, getVerifyButton becomes verifyButton. I'm not merging the two timer classes. Each one takes a specific activity type in its constructor, so merging them would need an interface or a callback, and that is more than a naming cleanup.

Every use has to move with the rename: the declaration, the getViewById binding, the setOnClickListener call and the onClick comparison. The timer's constructor call and field type change too. The timer class is package-private, so I still need to check for any other references to VerifyCountDownTimer2 in the package. The compiler will catch any I miss. Behaviour should stay the same. A quick manual check is enough: on each screen, tapping the verify button still starts the countdown, and submit still reaches the right branch.